Damageable items tagged to be destroyed in the burning void wear down only if their max durability is 6000 or more. Anything below that takes 0 damage per tick and never breaks. Every such item should wear down at a rate proportional to its durability.

Right now each tick calls hurtAndBreak with getMaxDamage()/300/20. That is integer division, so any max damage under 6000 truncates to 0, and those items never lose durability in the burning void. The intended rate is maxDamage/6000 per tick, which for most tools is a fraction well below 1. The fraction is simply being thrown away.

Rounding up would overshoot badly, since every item would take at least 1 per tick. Keeping a per-item accumulator would need stored state. Instead I'll use BurningWatcher.serverCount modulo 6000 as a phase. Each tick applies the difference between the cumulative damage at tick+1 and at tick, computed as maxDamage*(tick+1)/6000 minus maxDamage*tick/6000. Over each 6000-tick cycle that sums to exactly maxDamage. So 6000 still gives 1 per tick and 250 gives 1 every 24 ticks. Multiplying before dividing could overflow for very large max damage, though that is probably unrealistic. A test should check the per-tick sums over a full cycle for values like 250 and 6000.